The constructor part's code carries clutter that costs work and hides intent. Its render path builds a dropped-item entity each time it draws and never uses it, and the import behind it serves nothing else. The red-outline toggle reaches the shared collection of outlined parts through `this`, which reads as if each part has its own list. I want this cleaned up with no visible change: rendering looks the same, and the red outline still turns on and off for the right parts on clients.

In the block-rendering branch of `PartConstructor`, after the `RenderBlocks` is set up, the code calls `new EntityItem(world(), pos.x, pos.y, pos.z)` and drops the result. It is never added to the world or stored. It is probably left over from testing, and since render code runs often it is probably a pointless allocation on a hot path. That call is the only use of the `EntityItem` import, so both go. The texture binding and the `RenderBlockUtils.drawFaces` call after it stay as they are. The one thing to confirm is that constructing an `EntityItem` has no side effect the renderer depends on. I doubt it does, but it needs a quick look.

In the activation handler, the outline toggle calls `this.redBoundsParts.add(this)` and `this.redBoundsParts.remove(this)`. Since `redBounds` is set per instance right beside it, `redBoundsParts` is probably a static collection shared by all parts. Reaching it through `this` is misleading and draws a compiler warning, so I refer to it unqualified. Calling it through the class name would also work. The bare name is the smaller edit, though nearby shared state such as `ItemBlockAbsorber.operationTypes` is reached through its class name. Behaviour does not change: the same part is added or removed, and `applyUpdateType(UpdateType.FULL).sendDescUpdate()` still sends the full description.

A test should check two things. First, selecting a part adds it to `redBoundsParts` and sets `redBounds`, and deselecting removes it and clears `redBounds`. Second, the client still shows the outline change. Beyond that, rendering should look unchanged.